The approval list view models still log paging errors through the in-house AppLogger, while the app is standardising on Timber for logging. The goal is for errors that are swallowed when a paged request stream fails to go through the shared logging path. That keeps failures visible in one consistent place, and the old logger can then go.

In ApprovalListViewModel, the lazily built `state` wraps `subordinateRequestsUseCase.invoke(statusFilters)` in `onErrorReturn`. On failure it logs the throwable with `AppLogger.INSTANCE.e` and emits `PagingData.empty()`, so the screen shows an empty list instead of crashing. The same lambda shape appears in several sibling view models, including PermitApprovalViewModel, SubordinateRequestsViewModel, SubordinateOrdersViewModel and the two VeldaRel view models. All of them move together so nothing keeps pulling in `logging.AppLogger`. Other call sites may still use it, and that needs a look before the logger is deleted.

I swap only the import and the logging call, using `Timber.Forest.e((Throwable) error)` from Java, and leave the recovery exactly as it is. Adding behaviour such as surfacing the error to the UI would change what users see and belongs in separate work. A test should pin down that a failing use case still yields empty paging data. It should also check that the throwable reaches a planted Timber tree, for example a test tree that records log calls.